When a user changes their password, any leading or trailing spaces typed by accident in the old or new password field are sent to the server and saved locally. A stray space from the keyboard makes the old password fail or stores a password the user didn't intend. Surrounding whitespace should be ignored.

In UpdatePWDActivity, requestChangePWD reads oldPwdEdit and newPwdEdit with getText().toString() and puts the raw strings into IhimeeHttpParams as OldPwd and the new password. After a successful change, changeUserInfo reads newPwdEdit again and stores that raw value through setPassword on the UserInfo from LoginCache. Leading or trailing whitespace therefore goes to the server and into the local cache unchanged. I'll trim both reads in requestChangePWD and the read in changeUserInfo. The trimmed value sent to the server and the one cached locally must match, or the next automatic login will fail.

Passwords made only of spaces become empty after trimming. Whatever validation runs before requestChangePWD probably still checks the untrimmed text, so that check needs a look. The login screen probably should trim the same way, or a password saved here won't match what is typed there. A test should enter padded passwords and check that the request parameters and the cached UserInfo password are both the trimmed value.